When the currency detail screen resumes or retries its load, the first step fetches only the rates and picks the screen's currency out of them. It does not fetch the currency configs. Later steps need those configs to decide tradability and buy/sell availability. The trigger step should load both the rates and the currency configs together and pass them on as a pair. A failure should still be shown and reported on the relay.

Today TriggerLoadFunction switches on `kind`, but the switch has only a default branch. That branch wraps `ChartDetailState.rates(p, true)` in `ChartDetailState.reported` with the relay. The whole step therefore revolves around ChartDetailState, which carries currency, user status and chart info between steps. The sibling functions ChartLoadFunction and ChartTrackingFunction are being reworked so they no longer pass that state object around. The load chain now expects plain tuples. ChartLoadFunction kind 2 takes (rates, configs, code) and appends the stored term. So this first step has to produce the rates together with the configs rather than a state.

I'll zip `chartUseCase.getCurrencyRates(true)` with `chartUseCase.getCurrencyConfigs()` into a Pair. I'll keep the failure handling by routing the result through the `reported` helper on TradeHomeSteps, since ChartDetailState goes away. The switch on `kind` has no other cases, so I'm dropping it; the field can stay for construction compatibility. Zip fails as soon as either source fails, and that suits here because the relay reports the error and a retry restarts the trigger. I'm assuming both use-case calls return Single, since zip is on Single.

Still to check: whatever step adds the currency code after this one must accept a Pair of rates and configs. A test should pin down that a successful load emits (rates, configs) in that order. It should also check that an error from either source reaches the relay.